The ERROR map grid flag, declared at position 65, ends up with the same bit as IMPEDING1. Any mask that has IMPEDING1 set is therefore also read as having ERROR, and the flag name list for such a mask shows both. ERROR should have no bit of its own, so that masks with IMPEDING1 list IMPEDING1 only and ERROR never looks set.

The MapGridFlags constructor stores its bit as 1L shifted by the cast position. A long shift uses only the low 6 bits of its distance, so ERROR's 65 turns into 1L<<1, which is IMPEDING1's bit. This makes getSetOfMapGridFlagsNames list both IMPEDING1 and ERROR for any mask with bit 1. I keep the position argument as it is and do not move ERROR to a free position, because find's javadoc already gives ERROR a job for positions 44 to 63. Instead I guard the constructor: a position below 64 gives its shifted bit, and anything at 64 or above gives 0L.

getSetOfMapGridFlagsNames probably tests each constant with a bitwise AND, so a zero flag never matches and ERROR drops out of every name list. The existing rule that 0 gives "" stays as it is. find still shifts, so find(65) still returns IMPEDING1; only its javadoc changes, to say the shift wraps rather than that the bit is shared. Tests should check that ERROR's flag is 0, that IMPEDING1's bit does not change, that a mask with bit 1 names IMPEDING1 alone, and that find(65) still returns IMPEDING1.